The group list fragment casts the result of `mAdapter.getDataSource().get(...)` to `Board` in its edit, delete and favorite click handlers. If the adapter is already typed, these casts are redundant clutter and hide type mismatches. Remove them wherever the adapter types are already typed.

The rename, delete and favorite branches of the click handling in `GroupListFragment` each read a position from the view's tag. They check it with `position - 1 < mAdapter.getCount()` and then write `(Board) mAdapter.getDataSource().get(position - 1)`. The explicit cast suggests `getDataSource()` once returned a raw or untyped list. Dropping the cast only compiles if the adapter's data source is declared as a list of `Board`, so that generic typing probably comes from the adapter side, which I still need to check. The same cleanup applies elsewhere, for example the `(Comment) mAdapter.getItem(i)` loop in `GroupLinkedTopicDetailFragment`.

I only remove the casts. The bounds checks, the tag reads, the calls to `showRenameGroupDialog` and `clickFavorite` and the assignment to `mDeleteBoard` stay as they are, so runtime behaviour does not change. The compiler now does the type check that the cast used to do at runtime. No new test is needed beyond confirming that the project builds and the three actions still act on the right board.